CollapsingTopBar only shows the back button and the caller's actions when the style is Small. With TopBarStyle.Medium or TopBarStyle.Large, both are silently dropped, even when navigationEnabled is true and an onNavigationIconClick handler or actions are passed. Screens that pick the bigger collapsing header therefore lose their way back and their toolbar buttons. Every style should show the same back button and actions and behave the same way. The only difference between styles should be the title size and how the bar collapses.

Right now the Small branch builds its navigation icon inline inside the TopAppBar call. If navigationEnabled is true, it shows an IconButton with the auto-mirrored ArrowBack and the back-button content description. When onNavigationIconClick is null, it falls back to a remembered no-op lambda. The Medium and Large branches pass only title, colors and scrollBehavior to MediumTopAppBar and LargeTopAppBar, so nothing from navigationEnabled, onNavigationIconClick or actions reaches them. A comment even records that the drop is intentional, but it makes the larger styles unusable on screens that need a back button.

I want all three styles to share one navigation icon composable, so I'm lifting the inline block into a local lambda next to titleComposable. The Small branch then passes that lambda, and Medium and Large take the same lambda plus actions. That is the same pattern titleComposable already uses. Copying the block into each branch would risk the three drifting apart. The remember for the no-op click still runs inside the icon composable. Because the lambda only runs in one branch per call, the remember should keep behaving as it does now. The stale comment about dropping the icon has to go.

The existing test asserts the opposite, with one Back button and Medium having none, so I'll rewrite it. It should render every TopBarStyle entry with actions and a click handler that records its style. It then waits for three Back nodes, checks each style's action text exists, and clicks the third Back button. Only Large should be recorded, which proves each handler is wired to its own bar.